The trade preferences store only reads and writes booleans, so the office module has no way to keep string values such as the current user's enterprise info as JSON. Add plain string get and put here, so that data survives between sessions.

Right now TradeSharedPreferences is a lazy singleton over the "trade_sp" file. Its private constructor takes a Context, and getInstance passes MainApplication.getInstance() to it. It offers getBoolean but nothing for strings. The new office Logic class needs getString, keyed per user through TradeStringUtil.getStringWithUserName, to read the enterprise JSON. Something also has to write that value, so I'm adding putString next to it.

I'll add getString(key, defValue) and putString(key, value). putString commits synchronously through sp.edit().putString(...).commit(). I'm also changing the constructor to a public no-argument one that fetches MainApplication itself, like the private ones in SYSharedPreferences and SYUserManager. One side effect is that callers can now build more than one instance. That is harmless, because they all share the same underlying SharedPreferences file. A test should check that a putString value comes back from getString, and that a missing key returns the default.